The browse tests never exercise an SD card. Robolectric's device has just one storage volume, so the path where a user opens "External storage" from the home pager, is asked once to grant access to the card's folder tree, and then sees the card's files has no coverage. That first-visit grant flow, and the promise that a later visit does not ask again, can break without any test noticing. I want a test that puts a real folder in the device as its SD card and walks through both visits the way a user would.

Right now the test device set up in Device.storage gives one internal volume. It sets the shadow Environment directories and registers StatFs sizes for that root. Context.getExternalFilesDirs in Robolectric returns only the internal folder, so the app probably never sees a second volume and never shows its external-storage entry as a card. To give the app a card I am adding a ShadowContextImpl subclass, SdCardStandIn. When a card folder is set, it appends CARD/Android/data/<package>/files/<type> to the list of dirs. That mirrors what a real device reports, and the app most likely walks up from that path to find the card root. Device.sdCard sets the folder, canonicalised so it compares equal to what the app derives. It also registers the card's sizes through the same helper the internal root now uses. I am pulling that StatFs code into a private sizes method rather than copying it.

A shadow seemed better than a fake StorageManager or a test hook in the app, because it leaves the production code untouched. It goes only into tests that ask for it through @Config(shadows = SdCardStandIn.class). The card field is static, so a test that sets it and a later test that doesn't could leak state. I need to check whether Device.storage or a test's setup clears it. AppStartTest passes null when -Dsdcard is absent, which resets it there.

The new BrowseTest case creates a card holding card.txt and Photos/p.jpg and starts the app. It checks that "External storage" appears, then clicks the pager page tagged 1. After that, llStorageLayouts and llExternalStorage should be visible, and the next activity started for a result should be ACTION_OPEN_DOCUMENT_TREE. I compare the request code as requestCode & 0xffff against 111, because a fragment-issued request carries extra high bits. I feed back a tree URI from DocumentsContract.buildTreeDocumentUri for volume 1234-5678 with RESULT_OK. Then currentPath should equal the card path and the listing should read "2 items" with Photos before card.txt.

The second half pins down the "once" part. I go back, clear the started activities, and click llExternalStorage. No activity should start, and the same listing should appear. AppStartTest also gets the shadow and a -Dsdcard option, documented in its comment, so the README start command can show a card.